The view binding classes in the details module, such as DetailsStlLayoutBinding, refer to generated resources through the nested-class binary names R$id and R$layout. Java source cannot resolve those names in the normal way, and they read oddly next to the rest of the code. The bindings should use the usual R.id and R.layout references, so that they compile and read like ordinary Android source without any change in behaviour.

DetailsStlLayoutBinding imports com.renvovia.details.R$id and R$layout as if they were top-level classes. It uses them for details_stl_image_container, details_stl_title and details_stl_layout. The dollar sign is the JVM binary name of a nested class. In Java source, id and layout are nested classes of the generated R, so the correct form is a single import of com.renvovia.details.R with R.id.x and R.layout.x at each use. Adding more dollar-name imports or fully qualified references would only keep the unusual form, so I am switching to the plain R import.

The work is mechanical. The lookup order, the null checks around k_2.k, the LinearLayout and TextView casts, and the inflate paths all stay as they are. Many other bindings use the same pattern across modules (user, order, basemodule, biz and details), each with its own package's R, so I am making the same change in each. The one thing to check is that every file imports the R from its own module's package, since a wrong package would point to different resource ids. The real test is a clean compile. A light instrumentation check that bind() still finds both children on an inflated details_stl_layout would confirm the ids resolve.